The ad views hard-code their timing values inline: how long to wait for page-finished, the debounce after a draw, how many draws before the drawn notification fires, splash dismiss and cancel times, and auto-refresh and auto-disappear intervals and limits. These values are scattered, duplicated and hard to audit or tune. They should be defined once, by name, with behaviour kept exactly the same.

Right now YWebView posts AdLoadedNotificationRunnable 5000 ms after the first pre-loading loadDataWithBaseURL. In onDraw it re-posts AdDrawnNotificationRunnable 500 ms out on each draw, but only while mOnDrawCalledCount is below 100. After that it stops re-posting, so the pending notification finally runs. The same kind of literals show up in the interstitial and MRAID subclasses (2000 ms), YSplashAd (5 s defaults) and YAdView (60/15 s defaults, 30–300 and 15–60 ranges, 12000 ms refresh cap). Because each number lives at its use site, 60 is repeated several times in YAdView alone, and changing one value means hunting through files.

I'll add named fields under Constants.Defaults and point every use site at them. The three in this class are AD_LOADING_DELAYED_MILLIS, ONDRAW_CALL_THRESHOLD and ONDRAW_POST_DELAYED_MILLIS. Reading values from config at runtime would be a bigger change than needed. The constants must keep the current values and types. The delays are longs passed to postDelayed, and the threshold is compared with strict less-than, so the 100th draw still stops re-posting. The comments mentioning 5000 ms and 100 draws stay accurate. The log messages in YAdView still hard-code "60", which probably needs a look. Tests should pin each constant's value and check that boundary behaviour is unchanged.